EventSender keeps its event callback typed as the opaque j_2 class from package Vd. That name says nothing about what the object is, and it does not match the standard Kotlin function-reference type that callers actually pass. The field and constructor should use the recognised Kotlin type, so the callback's contract is readable and consistent with the neighbouring callback classes.

Today EventSender is a Function0 that stores a variant int and a sink typed as Vd.j_2, which it receives through its constructor. The name j_2 is unclear and hides what the sink is. The sink is probably a Kotlin function reference that gets invoked with the chosen event. NavigationAction is being moved from the same Vd.j_2 type to kotlin.jvm.internal.FunctionReferenceImpl. So I retype EventSender's sink field and its eventDispatcher parameter the same way and swap the import. I am not adding a wrapper or a new interface, because the whole point is to make the type match the real Kotlin one.

How invoke uses sink still needs a look. If invoke casts sink to Function1, as NavigationAction's doc says of its own field, that cast stays the same. Every constructor call site must now pass a FunctionReferenceImpl, so I need to check the callers. A test should build an EventSender with a function reference and confirm that invoke forwards the expected event for a few variants, including one outside 0–28 that reaches the default branch.